The summary statistics generator and several related classes still cast values explicitly when reading from maps or calling `Class.cast`, even though those calls already return the right type. The result is a steady stream of redundant-cast warnings, plus an `@SuppressWarnings("unchecked")` that no longer hides anything real. This noise makes real type problems harder to spot and makes the code look less certain about its types than it is. The goal is to clear these warnings so the build output stays clean. Computed frequencies, modes and deviations must stay exactly as they are.

In the statistics generator, every place that reads a count does the same thing. It looks up a value in `getFrequencies()` or `getDevValueMap()` and then casts the result with `(Double)`. This happens when a valid string or numeric value is recorded, when total deviation is summed per distinct value, when the mode is found for numeric and string variables, and in the FREQ/MODE branches that add weights to the frequency map. These maps are probably declared with `Double` as their value type, which would make every one of these casts a no-op that the compiler flags as redundant. Before touching anything I need to confirm those accessor signatures. If a map were still raw or typed with `Object` values, dropping the cast would break compilation.

I see three ways to deal with the warnings. I could suppress them, switch the build to ignore redundant casts, or remove the casts. Suppression would only move the noise into annotations and would hide any future cast that actually matters. Removing the casts is the honest fix, because the declared types already say what the code needs.

The same pattern shows up in sibling classes, and I want to clean them in one pass. In the harmonizer, the code-list id lookup casts to `String`. In the definition transformer, the code list fetched from the original data file is cast to `CodeList` before it is put into `codeLists`. Both maps are probably typed, and I need to check that. In the XHTML helper and the XML object caster, the result of `Class<T>.cast` or `targetClass.cast` is cast again to `T` or `S`. `Class.cast` already returns the type parameter, so the outer cast is pure redundancy. Once it is gone, the `@SuppressWarnings("unchecked")` on `createMixedContent` has nothing left to suppress and should go too.

Behaviour has to stay the same. Casting a null to `Double` was always allowed, so the branches that check `frequency == null` and then start the count at `0.0` or add `weightValue` work just as they did. Auto-unboxing in comparisons such as `frequency > most` and in multiplications such as `deviation * frequency` happens on the declared `Double` either way. So any null-handling in those spots is unaffected, in whichever direction it currently goes. The loops over `keySet()` still use `Object` keys, so key handling does not change. None of the arithmetic, weights or mode selection is touched.

There are two things to watch. First, if a map's value type is a subtype or a wildcard rather than exactly `Double`, the assignment still has to compile. I should build with the cast warnings enabled to make sure nothing new appears. Second, the generic casts in the XML code must still produce the same runtime check. Since `Class.cast` does the real check, removing the outer cast loses nothing.

For tests, the existing coverage of summary statistics is what should pin this down. Frequencies for string and numeric variables, weighted counts, the mode for each kind, and the standard deviation built from both the frequency map and the deviation-value map should all give identical numbers. A run of the harmonization and definition-transformation paths should show duplicate code lists still being found and stored once. A compile with lint enabled should report no redundant casts or unnecessary suppressions in the touched classes.